The WeChat login flow hardcodes the OAuth server address in the code that exchanges the auth code for an access token, and separately in the follow-up user-info request. We need both calls to go to a configurable host so WeChat login can work against a substitute service. The handler should also use the current share-platform enum.

Right now the auth response handler in WXApiEventHandler takes the code from SendAuth.Resp. It builds the access_token URL from a fixed WeChat address, plus the appId and appSecret from ShareConfig.getPlatformConfig(ShareType.WEIXIN). AuthTokenCallback does the same for sns/userinfo. With the host written out in two places, pointing the flow at a different service means editing both and keeping them in step. I'll put the base address in one shared constant, WeixinConstants.API_HOST, and have each call append only its path. The constant ends in a slash, so the paths must not start with one. Otherwise the URL gets a double slash. An optional config flag would be more work than one constant.

ShareType is being renamed to SharePlatform, so this file's import and both getPlatformConfig calls have to switch. Every other caller of the old enum probably still needs a look. A test should check that the token URL starts with API_HOST and still carries appid, secret, code and grant_type=authorization_code in that order. It should also check that the userinfo URL uses the same host.